When clipboard text lacks an "http" prefix, the clipboard screen treats almost anything as a URL. Prepending "http://" lets the URL constructor accept nearly any string, so ordinary word lists get loaded as web addresses. Protocol-less text should be taken as a URL only when it actually looks like a web address; otherwise it should be read as a word list.

Today the clipboard screen decides between loading a URL and reading a word list by whether the URL constructor throws. For text that doesn't start with "http", it builds "http://" + text, and if that succeeds it adopts the prefixed string. The constructor is very lenient, though. A plain line of words with "http://" in front is usually accepted, so the word-list branch almost never runs for protocol-less input. Replacing the try/catch with some other test would disturb a working flow. I'd rather add a stricter gate in front of the existing one. Android's Patterns.WEB_URL matcher, with matches() over the whole text, rejects things that aren't web addresses. On a mismatch I throw a MalformedURLException carrying the text, so the existing catch routes it to the word-list path unchanged.

Text starting with "http" skips the new check, so explicit URLs behave as before. Surrounding whitespace or newlines will probably make matches() fail, and I should confirm whether the text is trimmed earlier. Tests should pin down three cases. A bare domain such as a host with a path still loads as a URL with the protocol prepended. A multi-word or multi-line list falls through to the word-list reader. Input already prefixed with "http" is untouched.